In freshDeviceInfo, the flag read from "is_support_ienjoy_not_screen" is held in a variable named isScreen, but a true value means the device has no screen. The name says the opposite, which invites wrong edits to the panel visibility check. The variable should be named for what it holds, with no change in behavior.

freshDeviceInfo reads two Hawk flags: "is_bt_blue" and "is_support_ienjoy_not_screen". If neither is true, it hides deviceInfo and llAbout and returns early. The comment above the check already states the intent: the device panel exists only for independent-Bluetooth or no-screen devices. The local isScreen stands for the "not_screen" flag, so the condition `!isIndependentBlue && !isScreen` reads as "has a screen is false" when it means "is a no-screen device is false". I rename it to isNoScreen so the check matches the key and the comment.

I considered flipping the value so isScreen keeps its literal meaning, but that means negating at the read and changing the condition too. That adds risk for no gain. A plain rename keeps the logic identical. The same cleanup probably applies to similar Hawk reads elsewhere, such as single-letter or misleading names for the "DEVICE" and "DEVICE_NAME" values. Those are renames only. No test needs to change, and a behavior test of panel visibility under each flag combination should pass as before.